The mail sync and job tests still use bare numeric folder ids for system folders: 500010 for archive, 3 for trash, 950 for spam. Someone reading an assertion cannot tell which folder it means, and if a system folder's id ever changes, the tests will go on asserting stale numbers. The tests should refer to system folders by their named constants so the intent is obvious.

In MailSyncCommandsTest, movedMessageLeavesTheSourceFolder moves message 1001 to folder 500010, syncs that folder and checks storedIds(500010). The number is the archive folder, but nothing in the test says so. The same literal turns up in MailboxJobsTest and FolderItemsJobsTest, next to 3 for trash and 950 for spam. I want every one of these to use FolderMatcher.ARCHIVE, FolderMatcher.TRASH and FolderMatcher.SPAM. That ties the tests to the one place that defines the system folders instead of to copied numbers. I could add private constants in each test class, but they would only be more copies that drift the same way.

Some signatures take an int and some take a long: MoveMessagesCmd was given 500010 here and 500010L elsewhere, and SyncMessagesCmd.Params and storedIds take the id too. Each call site needs a check that the constant's type fits without a cast. This test's behaviour does not change. The move still returns 1 and the inbox still holds 1003 and 1002. I am leaving folder 0 as it is because this change covers only the named system folders. The other test files get the same swap, and the import where they lack it.